When a dated log file rolls over, the archived copy is always named after the day before the roll. If the roll happens after more than one day has passed, for example when nothing was logged over a weekend, the archive gets the wrong date and may overwrite or mislabel another day's log. Also, a file name that begins with the %d date marker is not recognised as dynamic, so it never rolls. Archives should carry the date the file actually covers, and a leading %d should work like %d anywhere else in the name.

Today, when the check time passes and the live file's name has a date in it, the writer is closed and the file is renamed to replaceDateString(file_name, JaDate.today().addDay(-1)). That assumes the roll happens on the day after the file was opened. Besides the writer and the date_in_path flag, MixLogConfig only stores next_check_time, which is one day past the creation or last roll. If no log call arrives until several days later, the rename still uses "yesterday", so the archive is stamped with a day the content does not belong to. Any existing file under that name is deleted first, so a real earlier archive can be lost.

The fix is to have MixLogConfig record the day its current output belongs to. I would set day = JaDate.today() in the constructor and again in rollDateOver, next to the next_check_time update, and expose it through getDay(). The rename then uses config.getDay(). I considered working backwards from next_check_time minus one day, but that yields a long rather than a JaDate, and it still encodes an assumption. Storing the date directly says what is meant.

Separately, isExistDynDate checks indexOf(DATE_SYMBOL) > 0, so a name like "%d.log" returns false and is treated as static. Changing the test to >= 0 fixes that; -1 still means absent. Tests should cover three things: a roll that happens two or more days after the file was opened produces an archive named with the opening date, a normal next-day roll keeps its current name, and a pattern that starts with %d is detected as dynamic.